The launcher card content takes its mode and URL state through an opaque state type, `L.d0_2`, and it is unclear what that type is. The card should take Compose's standard mutable state for both, matching the other download screen classes. That keeps the code readable and consistent and lets callers pass ordinary Compose state.

LauncherCardContent holds `mode` and `url` as `L.d0_2<Mode>` and `L.d0_2<String>`, an unclear state wrapper that callers have to produce. The same wrapper shows up across the download screen: in ToggleAction, SettingsAction, ClearSearchAction, and in the doc comments of SectionContent and ComposeSlot. All of those are being moved to `androidx.compose.runtime.MutableState`. This card has to follow, or its callers will hand it a MutableState where it expects the other type. I am changing only the declared types of the two constructor parameters and adding the import. Reads and writes through `.value` should work the same on MutableState. I am not wrapping or converting, because that would keep the unclear type alive.

Whatever builds LauncherCardContent still needs a look to make sure it now passes MutableState instances. The card's own uses of `mode` and `url` should compile unchanged. A test should check that changing `mode` or `url` through the card updates the shared state and triggers recomposition as before.